The discovery dialog code in com.oplus.melody.component.discovery uses one device type for two different jobs. The zip resource config lookup returns it, and it also stands for the earphone being shown. The resource config type used by the item binders and the connected view state is a separate type again. The config lookup should return the shared banner resource config type, so its result matches what the consumers of that result expect.

ConfigFunction receives an array of three futures. It joins the first, and if that result is non-null with non-null getDiscoveryStates, it logs the "_popup_" lookup and returns it. Otherwise it tries the second the same way, logging the mergePopupConfig variant. If neither qualifies, it returns the third, the control config, as is, even if null. All three results are cast to DiscoveryDevice. Elsewhere in the package, bindDevice and ItemBindConsumer now take DeviceResourceConfig from app.model.banner, and the device-side code takes EarphoneVO. So the DiscoveryDevice casts here no longer fit either side. The result of this function feeds code that expects the resource config.

I will retype the local variable and all three casts to DeviceResourceConfig and import it. I will keep the selection order, the null and getDiscoveryStates checks, and the log messages as they are. Casting to EarphoneVO is the wrong choice because these futures carry resource configs, not device state. I still need to check that DeviceResourceConfig exposes getDiscoveryStates, and that whatever builds the futures produces that type. Otherwise the cast fails at runtime. A test should cover the three cases: the first future wins, the second wins when the first has null states, and the third is returned even when it is null.